The item classes no longer line up with the accessors BaseItem declares, so their @Override methods for cost, version, description text and creator do not compile. DriedCactusItem, like the other items, should override the base class's current accessor names while returning exactly the same values as before.

Right now DriedCactusItem overrides getCost (returning 49), getVersion ("0.8"), getDescription (the "happy days are gone" line) and getCreator ("desertbloom"). BaseItem's accessor set has been renamed, so these @Override annotations probably point at methods that no longer exist. There is also a likely clash. Other items now return an ArmorWeight from getDescription, so a String-returning getDescription here would probably be an incompatible override rather than a harmless leftover. I will move each value onto the base method that now carries it: the cost becomes getTitle, the version string becomes getDescription2, the flavour text becomes getSprite, and the creator becomes getFaction. Some of these names fit their values oddly, and why they were chosen is unclear. I am still following the base class, because that is the contract every item shares.

I could keep the old names as delegating aliases. That would leave two names for each value, and the base class would still have to be checked for the getDescription type conflict, so I won't. The other item classes get the same mapping. A few of them use getPrice, getFlavorText or getCategory as their previous names, so each file needs reading rather than a blind text replace. Any callers elsewhere that still use the old names need a look. A test should confirm that DriedCactusItem still reports 49, "0.8", the same flavour sentence and "desertbloom" through the new accessors.